Submitting feedback on the opinion screen fails silently. When the request fails, for example because the network is down, the user gets no message and cannot tell that the advice was not sent. A failure should show the user an error the same way other screens in the parent app do.

In PDOpinionActivity the AVMobileTaskListener passed with the advice request has an empty taskFailed(nCode, sMsg, reqResultContext). Any failure code or message from the server is dropped. The user gets no feedback and probably assumes the opinion went through. The main tab and expert screens have the same empty handler and need the same treatment. That keeps failure handling consistent across the app instead of each activity inventing its own toast or dialog.

I will call PDErrorMessageUtils.errorToCheckedNetwork(nCode, sMsg, PDOpinionActivity.this), which takes the code, message and a context, and add the import. I am not writing Toast logic inline, because the shared utility is probably meant to sort out network errors from server messages in one place. A test should pin down that a failed advice submission shows an error, including when the device is offline, and that a successful one is unaffected.